The municipality and province look-ups keep their own lazy, synchronized loading of the comuni.res and province.res tables. They do this through a table loader in Util that the rest of the code is dropping in favour of one shared way to read reference tables. The loader and its private tables duplicate work other classes already do, and the look-ups break once that helper goes. I want these look-ups to read their tables through the common resource mechanism. Unknown codes, null input, and trimming and upper-casing should all behave exactly as they do today.

Today ComuniProvincia keeps two static Hashtables, filled on first use by synchronized accessors that call Util.tabella with "comuni.res" and "province.res". voce trims and upper-cases the cadastral code, looks it up and splits the stored line on ";" keeping empty fields. esisteProvincia checks the key. getRegDaProv returns the stored region, or "" when the province is missing. Util is dropping tabella and moving its own activity-code and foreign-state tables to UtilizzaRisorsa, so this class has to follow.

I'll hold two static final UtilizzaRisorsa instances named "comuni" and "province". Both carry no extension, the same as Util's "codiciAttivita" and "statiEsteri". I still need to check that the helper resolves those names to the .res files. In voce I'll call esisteCodice before getDescrizione. That way split only ever runs on a real entry, and an unknown code still gives null. getRegDaProv will return getDescrizione directly. That matches its documented contract only if getDescrizione gives "" for an unknown key. Util's restituisciDescrizioneCodAtt now relies on the same thing, but I'll confirm it in the helper rather than assume it. I'm also giving up the explicit synchronized lazy loading. Whether loading now happens when the class initialises or on first look-up, and whether it is thread-safe, depends on UtilizzaRisorsa. That needs a look too.

A test should cover these cases. A known cadastral code, passed in lower case with surrounding spaces, should return its split fields, including empty trailing ones. An unknown code and null should give null and false. esisteProvincia should be true for a known abbreviation and false for null. getRegDaProv should return the region for a known province and "" for an unknown one or null. getRegDaCodCat should still chain through correctly.